The WorkOrderApi methods are misleadingly named. In IgnoreActivity, ignoring an order goes through submitAssignment, and that name says nothing about ignoring. Reading the call sites gives the wrong idea of what each request does. The methods should be named after the order action they perform, so callers read correctly.

In IgnoreActivity's click handler, when the reason field is empty the user gets the toast "请输入忽略原因". Otherwise it calls WorkOrderApi.submitAssignment with the order id, the employee id and the reason text, wrapped in a ProgressSubscriber on submitCallback. The intent is to ignore the order, but the method name says "submit assignment". The same mismatch runs through WorkOrderApi. submitOrder accepts an order, and it already forwards to api.receiveOrder. updateStatus dispatches. submitChecklist and submitRepairRecord delay and complete. I'm renaming the wrapper methods to the actions: ignoreOrder, receiveOrder, sendOrder, delayOrder, completeOrder.

I'm doing this as a rename, not by adding new aliases next to the old names. Keeping both would leave the confusing names in use. The arguments and callback stay as they are, and the empty-reason check is unchanged. Every caller has to be updated in the same change, or the build breaks. That includes OrderDistributeActivity, EnterActivity, DistributeMapActivity and PlatformWaitFragment. Whether ignoreOrder hits the right endpoint inside WorkOrderApi still needs a look. A test should confirm that a non-empty reason reaches that endpoint with the order and employee ids.